After a successful login, the app writes the user's clear-text password into its shared preferences, where it stays on the device. The password must no longer be kept in preferences after login. Re-logins within the same running process should still work.

When SessionPrefs saves the user's session, it writes USER_PASS into passPrefs alongside the user name. getUserPass then reads it back from passPrefs and defaults to "password". So the clear password sits on disk indefinitely. I want that value removed from the store, not just left unwritten, so a password saved by an older build is cleaned up on the next save. getUserPass should return the in-memory userPass and fall back to "password" only when it is null. That keeps re-logins in the current process working without persisting anything. After a process restart there is no stored password. Any code that relied on the stored value probably needs a look.

The login test in StartTest should check that no entry in the default shared preferences has the typed password "rt1234" as its value. It should also still check that the token is stored and that the activity finishes.